The comment dialog's click handler relies on short, unclear method names: g() on the fragment, M() for colours, g() on the Retrofit instance, and d() on the returned call. They stand in for what should be the standard Fragment, Retrofit and Call methods. The handler should use the ordinary AndroidX and Retrofit APIs so it matches the rest of the fragments that are being moved onto them and stays readable. Sending a comment and switching the good/medium/low rating highlight must keep behaving exactly as it does now.

The listener switches on a case value. In the send case it takes the host activity from the owning CommentDialogFragment, casts it to ActDashboard, and runs it through Objects.requireNonNull. It writes the user's role into dashboardId and fetches the host a second time to show its loadingDialog. It then gets an ApartmentApi by casting the result of Global.tokenRetrofit.g(). It calls sendCommentServices with the dashboard id, title, subject id, the trimmed comment text, the service id and the rating, and hands the call to .d(...) with a TaggedCallback tagged 9. The other three cases swap the good, medium and low images and recolour the three labels. They read colours through M().getColor(...), using colorPrimaryDark for the chosen option and gray for the other two.

None of g(), M() or d() says what it does. Other fragments are already moving to the plain AndroidX and Retrofit calls: GradualSettlementFragment is switching its base class to androidx.fragment.app.Fragment, and there getString, getActivity() and tokenRetrofit.create(ApartmentApi.class) replace its short names. This listener has to follow so the dialog builds against the same APIs. The fragment's g() maps to getActivity(). The colour lookups need a Context that offers getColor, so I use requireContext(). On the Retrofit side I use create(ApartmentApi.class), which returns the typed service and makes the cast unnecessary. The dispatch becomes enqueue.

For the host lookup I could have used requireActivity(). I keep getActivity() followed by Objects.requireNonNull instead, because the comment above documents two failure modes: a ClassCastException for a non-ActDashboard host and a null host failing at requireNonNull. That way the only change is the name. For colours, requireContext() fits the intent. The fragment is plainly attached while its own views are handling clicks, and if it ever isn't, an immediate IllegalStateException is easier to read than a null dereference. I leave the double host fetch and the string concatenation with "" as they are. Cleaning them up is a separate matter and could blur a rename.

On edge cases, the send path still depends on the dialog being attached to an ActDashboard. Its behaviour there should not change, since getActivity() returns the same host. With enqueue the request runs asynchronously and TaggedCallback(9, commentDialogFragment) receives the result. I assume TaggedCallback implements Retrofit's Callback for the call type sendCommentServices returns, but that still needs a look when I compile. Because the loading dialog is shown before enqueue, the callback is presumably what dismisses it. That should be confirmed, not assumed.

Other code still needs checking. GradualSettlementFragment keeps calling .d(...) on its createIncome call, so whether d() still exists on the call type affects whether those files compile together. CommentDialogFragment itself has to extend the standard Fragment or DialogFragment for getActivity() and requireContext() to resolve, and ApartmentApi must be an interface that Retrofit's create can proxy. Once the build is consistent I will search for remaining uses of g(), M() and d() on fragments and calls.

A test should pin down the following. Tapping send with an ActDashboard host sets dashboardId to the string form of userRole. It shows loadingDialog before the request. It enqueues sendCommentServices with the trimmed comment and the current title, subjectId, serviceId and rating, using a callback tagged 9. Each of the three rating cases sets its own enabled drawable and colorPrimaryDark text while the other two get disabled drawables and gray text. A fragment hosted by a non-ActDashboard activity should still fail with a ClassCastException at the cast.